The light settings screen can crash with a null pointer when the user taps the light icon, or when the icon lookup runs, before the device's color-set data has loaded. Until that data arrives, those actions should do nothing instead of crashing.

In LightSettingsFragment, the click handler on fl_device_8626_light_icon calls mDevice8621cColorSetData.getLampName() right away. A later block near the icon lookup does the same thing: it defaults number to 107 and icoSelected to "", then checks getLampName() for null. Neither place checks whether mDevice8621cColorSetData itself is null. That field is probably filled in asynchronously from device data, so an early tap or an early callback dereferences null and crashes.

In the click handler I return early when the data is null. With no data there is nothing useful to select, so skipping the action is better than opening a picker with an empty selection. In the lookup block I add the null check to the existing condition, so the defaults of 107 and "" still apply. That matches the comment there, which already expects icoSelected to stay "" when there is no data. A test should tap the icon and trigger the lookup before any data is set, and confirm there is no crash and that the defaults are kept. Any other use of this field in the file still needs a look.